In the product details screen, the code that decides whether to show the buy button uses misleading variable names. `timer1` holds the current time, and `dateString` is actually a yyyyMMdd number, not a string. Rename them so the date window check is clear at a glance, with no change in behaviour.

The code takes the current time in milliseconds, formats it with a yyyyMMdd `SimpleDateFormat`, and parses the result into a long. That long is then compared against `result.startTime` and `result.endTime` after they go through the same formatting. The buy button is hidden if the start day is later than today or the end day is earlier than today, and shown otherwise. The comment already says this value is today as a yyyyMMdd number. The names disagree with it: `timer1` suggests a timer, and `dateString` suggests a String even though it is declared `long`.

I am renaming them to `now` and `today` so they match the comment and the condition reads naturally. I am not restructuring the comparison or switching to another date API, because the goal is readability only. The comparison operators and the day boundaries (inclusive on both ends) stay exactly as they are. Both variables are local, so only this method's uses need updating, and the visibility outcome should be identical.